The offline cache fallback interceptor calls OkHttp through short, unclear method names such as `chain.a()`, `request.b()`, `request.f()...d()`, `CacheControl.b` and `response.b(...)`. These do not match the public OkHttp API. The interceptor should use the real API so it compiles and behaves as intended.

Right now `intercept` gets the request with `chain.a()` and checks `request.b()` against "GET". When the device is offline, non-GET requests are rejected. GET requests are sent with a forced-cache control built through `request.f()`, `CacheControl.b` and `.d()`, and `response.b("X-Res-Expire")` is read to decide whether the cached entry is still usable. If that header is empty or `TimeUtils.isExpired` says the time has passed, a `NetworkException` is thrown. Those one-letter calls are not OkHttp's public names. The intent is plain, though: `request()`, `method()`, `newBuilder()`, `CacheControl.FORCE_CACHE`, `build()` and `header()`.

I'll map each call to its public OkHttp equivalent and leave the control flow alone. The missing-header rule and the expiry check stay as they are. `HeaderUtils` has the same problem and needs the same treatment. Other interceptors probably do too, so they still need a look. A test should cover three offline GET cases: a cached response with a future X-Res-Expire is returned, and a cache entry with no such header or with a past expiry throws `NetworkException`.